The career-fair-mode interview confirmation screen no longer fits the shared back-handling contract. Its header must be provided through the base fragment's overridable header getter, and back presses can now arrive with no discard callback, for example from header icon clicks. The screen should compile and behave as before.

Right now `CfmConfirmItvFragment` exposes its header by overriding an `itemHeader` property that returns `binding?.itemHeader`. Its `onBackPressed` also takes a non-null `() -> Unit`. The base `BaseCareerFairModeFragment` keeps a private `itemHeader` field behind a `getItemHeader()` function. Its header icons now call `parentListener?.onBackPressed(null)`, and the listener signature takes a nullable callback. A property override no longer lines up with that getter, and the non-null parameter no longer matches the overridden signature. I'll override `getItemHeader()` directly and make `callBackDisCard` nullable, the same way the sibling career-fair fragments are doing. Renaming the base field instead would leave the other overrides inconsistent.

The body of `onBackPressed` stays the same. When `isItvConfirmed` is true it closes the whole detail and consumes the event; otherwise it returns false. If anything in the file invokes `callBackDisCard`, it needs a safe call, and I still need to check that. A test should pin down three things: the true and false results based on `isItvConfirmed`, that a null callback is handled without failing, and that the header returned comes from the binding.